The session-timeout dropdown entry in the lock-screen settings does not line up with the Compose runtime the rest of the settings screen uses. Its getText override takes a bare GapComposer instead of the Composer plus changed-flags pair that DropdownOption expects. It also resolves its plural labels through an unrelated sequences helper, and it closes its groups with a generic end call. The label needs to come from the standard Compose plural-string resource lookup. Each group it opens must close with the matching call, so the entry renders reliably alongside its sibling dropdown options.

Today SessionTimeoutDropdownOption.getText(GapComposer) opens an outer replace group and then branches on whether the option is the default entry. Each branch opens its own inner group and formats R.plurals.teamchat_session_timeout_days_default or R.plurals.teamchat_autowipe_days with option.days. That count serves both as the plural quantity and as the single format argument. The lookup goes through SequencesKt__SequenceBuilderKt.pluralStringResource, which is an unclear place for a Compose resource helper. Every group is then closed with composer.end(false). That pairing does not match startReplaceGroup, and the signature does not match a Composer-based DropdownOption contract.

I am giving this the same treatment as the auto-wipe, panic-PIN and inactivity dropdown options, so the settings entries stay uniform. The signature becomes getText(Composer composer, int changed). The plural lookup moves to StringResources_androidKt.pluralStringResource, passing 0 for the changed flags. Every startReplaceGroup gets a matching endReplaceGroup. I keep the group keys, the branch condition and the resource IDs exactly as they are, so what the user sees does not change. There is no exhaustive-when default here, only a two-way branch, so no throwing path needs reworking.

The GapComposer and sequences imports go, and the Compose Composer and StringResources_androidKt imports come in. The DropdownOption interface itself probably has to change to the new signature, along with its callers; that still needs a look. A test should render each variant, default and non-default, for counts of 1 and more than 1. It should check that the correct plural resource is picked, that the day count appears in the text, and that composition finishes without group-imbalance errors.